If a player's name is flashed again while an earlier flash is still blinking, the name can end up stuck in the flash color once the new blink ends. A repeated flash should always return the name to its normal color.

Right now flash() reads the name view's current text color first and only afterwards cancels any running flashTimer. If a blink is in progress, that current color may well be the flash color rather than the usual one. The new BlinkTimer then saves it as the color to restore, so when it finishes the name stays tinted. Cancelling a CountDownTimer does not call onFinish, so the old blink never gets the chance to put the proper color back.

My fix is to run the old timer's onFinish right after cancel, so the previous blink resets the name to its own saved default. Then I read the default color, which is now the real one, and start the new blink. I could instead track a separate "true default" field, but reusing onFinish keeps the restore logic in one place. This assumes BlinkTimer's onFinish only restores the color and has no other side effects that would be wrong to trigger early. I still need to check that. A test should flash twice in quick succession, let the timer run out, and confirm the name color equals the original color.